Sending strokes crashes or produces wrong pressure values on devices whose default locale uses a comma as the decimal separator (for example German or French). The pressure reading for each stroke point must be parsed correctly on every device locale, so handwriting syncs reliably everywhere.

When a motion event arrives, the code builds a Ma object and rounds the pressure to five decimals by formatting it with String.format("%.5f", ...) and then parsing the result back with Double.parseDouble. String.format without a locale uses the device's default locale, so on locales that use a comma as the decimal separator it yields something like "0,50000". Double.parseDouble always expects a period, so it throws NumberFormatException and the stroke is never added to localTempActionList or sent.

The smallest fix is to pin the formatting to Locale.US, so the round-trip always uses a period, and to import java.util.Locale. I could drop the string round-trip and round numerically, but that changes how values like halfway cases are rounded, so I am keeping the existing format-then-parse behaviour and only fixing the locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, pass a pressure like 0.5, and check that no exception is thrown and that the stored pressure equals 0.5.